The market navigation content block does not build against the rest of the runtime. It reaches for icon caches, fill and path types, and list and panel helpers under names that the surrounding code does not use. The vectors it draws are also cached on unrelated holder classes. I want the block to compile and use the shared vector-building types and helpers everywhere. Each hand-built icon should still be built once and reused, the entries should keep the same labels and icons, and the two-entry rows should render as before. Until then, the navigation screens cannot ship.

The block draws a set of Material-style icons by hand: Settings, AutoAwesome, NewReleases, Leaderboard, HowToVote and Upload. Each one builds an IconBuilder, fills it with a SolidFill of IconColors.DEFAULT_FILL, and traces its outline with an IconPath. A few that are built lazily are stored in static fields on SearchIcons, LeaderboardIcons, CollectionIcons and UploadIcons. Other entries take icons from getters: EmptyStatePanels.getAppManagementIcon, PasswordIcons.getPasswordIcon and CoroutineUtils.getDownloadedIcon. The paired rows go through EmptyStatePanels.showEmptyStateList with MenuHelpers.listOf. As I understand the project now, these names do not line up with what the rest of the runtime builds vectors with. Neighbouring code such as the comment like button is moving to SolidColorBrush, and the cached heart icons there are stored in static fields on the holder classes p40 and j40. So the block needs to follow the same vocabulary.

For the icon drawing I keep every path command and coordinate exactly as it is and change only the types. The fill becomes a SolidColorBrush over ColorValue.black, and the path becomes a PathBuilder. The Settings gear is the one outline started through the startPath factory rather than the one-argument constructor plus moveTo. That factory lives on PathBuilder and hands back a HeadersBuilder. The name is unclear to me, but it carries the curveToRelative and lineToRelative calls the gear uses, so I type the local that way rather than forcing a cast. I still need to check that its nodes field feeds IconBuilder.addPath the same way PathBuilder's does.

For the caches, I could point each one at some existing holder class, but nothing ties these icons to a search, collection or upload holder. So I give the class its own static fields: autoAwesomeIcon, leaderboardIcon, howToVoteIcon and uploadIcon. The read-null-build-store pattern stays unchanged. The first pass builds the vector and later passes reuse the stored instance. This matches the pattern the heart icons follow. The NewReleases icon already reads a newReleasesIcon local with its own null check, and I leave that as it is.

The getter-based entries each map to a helper with the matching icon. The apps entry uses EmptyStatePanels.getAppsIcon, which probably returns a wider type, so it needs an explicit ImageVector cast. The password entry uses ClipboardKt.forgotPasswordIcon. Both download entries use ReviewComposeUtils.getSaveAltIcon: the single-entry one, whose comment notes id 10 reuses the icon, and "下载记录" inside the browse/download pair. The two-entry rows call EmptyStatePanels.actionBar with ComposeHelpers.listOf. They still pass only $dirty & 14 and keep the order of the changed and rememberedValue reads. That read order matters for slot positions, so I leave it alone. The GroupedAction labels and flag values stay the same.

There is a behavioural edge I want to keep in mind. The fill was IconColors.DEFAULT_FILL and becomes ColorValue.black. I expect these to be the same colour, and since the icons are tinted at draw time, a difference would probably not show, but I should confirm it. The new static fields are public and written during composition, the same as the old ones, so the caching behaviour itself does not change.

A test should compose the block twice and check that each cached icon field is non-null after the first pass. It should also check that the second pass returns the same instance, not a rebuilt one. It should confirm that the leaderboard row passes two actions in order, "最新上传" then "下载榜", and that the history row shows "浏览记录" then "下载记录", with the save-alt icon for the latter. Beyond that, building the block is the main check, because most of this work is about resolving references.